When the store ends a purchase flow without any purchases, for example because the user backs out or the flow fails, the purchase never finishes. The caller waits until it is cancelled and never learns what happened. A flow that ends without purchases should end promptly with the store's response code, so the app can react, such as treating a back-out as USER_CANCELED. The billing connection should also always be closed, even when connecting or starting the flow fails.

Right now `withPurchaseListener` installs a listener that completes `deferredPurchases` only when it gets a non-null purchases list. A null update is skipped, so when the store answers with no purchases, `await()` suspends until something cancels it. The listener already receives the `BillingResult`, but it ignores it. The repository's `launchPurchaseFlow` therefore can't report the code a user back-out produces. There is a second problem: `connect()` and `block()` run before the `try`, so if either one throws, `endConnection()` never runs.

My plan is for the listener to complete the deferred exceptionally with `BillingException(result)` whenever purchases is null. Then the first update always settles the flow, and later updates are still dropped because a `CompletableDeferred` completes only once. I could complete with an empty list instead, but that would throw away the response code and make callers guess. An exception carrying the code fits the repository's `catching` wrapper, which probably turns it into a failed `Result` with that code. I'll move `connect()` and `block()` inside the `try` so `endConnection()` runs on every path. I'll also update the repository's doc comment: a refused start still ends at once with its code, and otherwise the listener's first answer decides the result, either its first purchase or its code when it reports none.

The test should drive `withPurchaseListener` through a real builder from `ClientBuilderProvider` and launch a flow on a Robolectric activity. The store's answer with no purchases should surface as a `BillingException` with the expected code, probably BILLING_UNAVAILABLE under the test client. I'll wrap the call in a `withTimeout` so that a regression back to hanging fails the test instead of blocking it.